Every call site that runs a command through the command bus has to cast the returned value back to the command's own type before it can read the result. The casts are repetitive and noisy, and a wrong one fails only at run time. Callers should get the typed command back directly, so the result can be read without a cast.

In LedgerInfoModel the load and save paths each build a command (LoadLedgerInfoCommand, SaveLedgerInfoCommand), pass it to commandBus.execute, cast the return back to that command class and call getResult to replace this.ledger. The cast exists because execute probably returns a general command type and not the argument's own type. A cast that is wrong throws ClassCastException only when the code runs. I could keep the casts or add a typed helper on each model. Making execute generic so it returns the same type it was given fixes every caller at once, so that is the fix I want.

The execute signature on the bus, executor and service interfaces still needs a look, along with other places that do the same cast, such as a send that returns a StatusRequest. After the change, the re-initialize and modified-flag order in this file stays as it is. A test should check that the object returned by getResult ends up as this.ledger after the load and after the save.